When the server returns error code 009 (another terminal logged in) or 111 (session expired), the app should broadcast the login-multi-terminal or session intent so that receivers can react. Today those calls go through an unclear method name `d` on the local broadcast manager. The broadcasts should be sent through the real `LocalBroadcastManager` API, so the code builds and the user is actually notified.

In ErrorInfo, the two 009 branches and the 111 branch each build an Intent with action "com.zaltano.appcommon.login_multi_terminal" or "com.zaltano.appcommon.session". They hand it to `MyApplication.getInstance().getLocalBroadcastManager().d(...)`. The name `d` is unclear and is probably not a method the AndroidX `LocalBroadcastManager` offers, so these calls probably fail to compile or never send. The fix is to call `sendBroadcast(intent)` at each of the three sites. I keep the accessor and leave the actions and the surrounding switch alone. The same `.d(intent)` call shows up in other classes, such as SubjectDataManager, TeacherSubjectDataManager and the topbar and video fragments. Those get the same rename, so the whole project has one way of sending.

A new BroadcastReceiverUtil also offers `sendLocalBroadcast`. I still prefer the direct rename here, because it keeps the change minimal. I still need to check that `getLocalBroadcastManager()` returns the AndroidX type. A test should check that a local receiver registered for the multi-terminal action fires on code 009, and that a receiver for the session action fires on code 111.